The ad carousel binder still implements the old banner `ItemBinder` interface, using `bindView` and `getLayoutResId`. The banner code now expects `BannerAdapter`, so ad items no longer fit into the carousel. Bring the ad binder in line so ad images show again, with unchanged behaviour.

Right now `AdCarouselAdapter` implements `banner.ItemBinder<T>`. It finds `R.id.ivImg` in the root view, loads the image into it with Glide in `bindView`, and returns `R.layout.layout_carousel_ad` from `getLayoutResId`. The banner package now exposes `BannerAdapter` with `bind(View, T)` and `getLayoutId()`. That is probably why this binder no longer matches what the carousel calls. The same kind of move is happening elsewhere: list adapters are switching to `BaseQuickAdapter` and `getItemView`, and overrides are being renamed to `getItemType` and `getItemKey`.

The narrowest fix is to change the import, the `implements` clause and the two method names. The Glide load, the image view lookup and the layout id stay exactly as they are. I considered keeping `ItemBinder` and bridging it to the new interface, but that keeps alive an interface that is going away. Other implementers of `ItemBinder` still need a look. A test should check that `getLayoutId` returns `layout_carousel_ad` and that `bind` puts the item's image into `ivImg`.